On the image captcha screen, if the captcha image arrives before the view has been laid out, as it can on a fast network, the scratch mask is built from a zero measured size. The image is then scaled to nothing and the user sees no code. The image should show correctly however early it arrives. A test should cover that timing.

Today ScrapingView.setImageBitmap calls refreshBitmap right away. refreshBitmap reads getMeasuredWidth and getMeasuredHeight, and its own comment says it must run after measuring, because a zero size scales the bitmap to nothing. Nothing enforces that, so an image that lands before the first layout gets masked against zero dimensions. My fix is to check isLaidOut() in setImageBitmap. When the view is already laid out, refreshBitmap runs at once as it does now. Otherwise I post it to the view's queue so it runs after measuring. I prefer this to adding a global layout listener or guarding inside refreshBitmap. It keeps the decision at the one entry point, and post on an unattached view is probably held until the view attaches, so it should work in both states. The comment on refreshBitmap should point to setImageBitmap.

The existing CaptchaTest calls setup(), which lays out the activity before the image can arrive, so it never hits this path. I'll build the controller with create() only, wait for the drawable to appear, and only then run start().resume().visible(). After that the refresh-click check carries on as before. The test should also check that the masked drawable is non-empty after layout. That is the real regression.